The binding class names are confusing and get in the way of maintenance. The class that binds the BMI screen is called ProfileBinding and extends a base named SettingsBinding. The settings screen's binding is called SettingsBinding2. Anyone reading the binder mapper or these classes is easily misled about which screen each binding serves. The names should match the layouts they bind, with no change in behaviour.

Today the mapper's LAYOUT_ACTIVITYBMI case checks for the "layout/activity_bmi_0" tag and builds a ProfileBinding. That class describes itself as the profile layout binding and extends SettingsBinding. The LAYOUT_SETTINGS case builds SettingsBinding2, which extends AbstractSettingsBinding. So "Settings" points at two different hierarchies, and one of them really belongs to BMI. I rename the BMI binding to BmiBinding over a base called AbstractBmiBinding, and rename SettingsBinding2 to SettingsBindingImpl. That naming matches the Impl style that StartBindingImpl already uses. I update the doc comments so they no longer say "profile" or SettingsBinding.

This is a rename only. The tag checks, the error messages, the slot counts passed to mapBindings (30 for BMI, 16 for settings) and the cast order in the private constructors all stay the same. A cast that doesn't match the base parameters would still throw ClassCastException at inflation. I also rename the old SettingsBinding base. Any remaining reference to SettingsBinding, ProfileBinding or SettingsBinding2 elsewhere, such as in activities or fragments, probably needs updating too, and I still need to search for those. A test should inflate activity_bmi and settings through the mapper and assert the resulting binding types.